The retail home scan-card test does not behave like a user. It reaches the member's card screen by constructing the scan-card action object on the home fragment and invoking it directly. It never touches the home's view, so a missing, hidden or miswired scan-card button would still pass. The test should open the card screen through a tap on the visible scan-card button beside the card's balance, the way a member does.

Right now the test signs in, waits for TriangleDashBoardHomeFragment, then builds an OpenLoyaltyCardAction around the fragment and calls invoke with an empty argument array. That exercises the action's navigation but skips the layout, the click listener and the binding between the button and the action. The failure that matters most to a member, a button that doesn't route to ScanCardFragment, goes untested. The sibling home tests already drive the UI through AppTestSupport.click on the fragment's view, either by text or, in the banner test, by tag. So I'll do the same here and find the button by its tag, "dashboard:scan-card". The button has no stable text, which rules out a text match. Once the test goes through the view, the import of OpenLoyaltyCardAction becomes unused and should go. The class comment should say "button" instead of "action", and a short comment at the tap should explain that the button sits beside the card's balance.

The rest of the flow stays as it is. The test waits until ScanCardFragment is shown with a non-null view, then makes the same assertion about the card's number. One thing to check is that the home layout really carries that tag on the scan-card button. If it doesn't, the layout needs it, or the lookup will fail. I also need to confirm that the button is bound and clickable by the time the home fragment first appears. If it isn't, the click needs an idleUntil on the tagged view before it. The test should pin down that a real tap on that button lands on the member's card screen with the right card number.